The field validation in ValueUtils gets models wrong. It says any non-null value that is not a String, such as a number or a date, is empty. It cannot read annotated fields that a model inherits from a base class. When reflection fails it hands back a partial list of invalid fields, so callers may accept an object that was never fully checked. Validation should treat non-String values as set, read inherited fields, and reject objects it cannot fully check.

Right now isEmptyOrNull starts from an empty String and replaces it only when the input is a String. So an Integer or a Date falls through and is reported as empty. The fix is to return false straight away for any non-null value that is not a String, and keep the isEmpty check for Strings. getFieldValue looks the field up again by name with getDeclaredField on the instance's runtime class. That class does not hold fields declared on a superclass, so they throw NoSuchFieldException. I could walk up the class hierarchy, but the Field passed in already knows where it comes from. Looking it up on field.getDeclaringClass() is simpler and exact. I also need to check whether findFields already returns inherited fields; the new test expects two for KindModel, so it probably does.

When a ReflectiveOperationException happens during the scan, the current code logs it and returns whatever invalid fields it has collected so far. That can be an empty list, which reads as "valid". I will instead return every field that findFields reports for NonNull on the data's class, so callers refuse the object. The test uses a subclass with an inherited String and an Integer column. It should assert that neither value counts as empty and that both fields are found.